Two problems on the passenger page need fixing. First, a student youth fare with the age limit "18;24" turns away an 18-year-old, yet accepts a passenger who turns 25 on the day of the flight. The fare should take anyone aged 18 to 24 at departure and nobody else. Second, when a passenger's name has both a sign and a title, confirming one warning and then the other brings the sign warning back instead of submitting the order. Each confirmation the user has already given should hold for the rest of that submit.

In checkYouthAgeLimit, with youthAgeLimit "18;24" and departure year Y, the younger bound is set to Y-19 and the older to Y-25, both on the departure month and day. A passenger fails when the birthday is after the younger bound (res1 > 0) or before the older bound (res2 < 0). The extra minus one on the younger bound means anyone born after the departure date in Y-19 fails, and that includes every 18-year-old. On the older side, a birthday exactly on the bound is accepted, so someone whose 25th birthday is the flight day gets through.

The fix is to make both bounds match "aged 18 to 24 at departure". The younger bound becomes Y minus the lower age with no extra year, so a birthday on or before the departure date 18 years earlier passes. The older bound stays at Y-25, but the comparison becomes res2 <= 0, so a birthday on that date fails too. I could move the older bound by a day, but changing the comparison is simpler and keeps both bounds anchored on the departure date. Both comparisons use level 2 of DateUtil.compareCalendarByLevel, and I am assuming that compares down to the day. That still needs a check, because the edge cases depend on it. I am also updating the javadoc and the inline comment to describe the new bounds.

The second problem is in the dialog handlers. Confirming "click_tag_for_excute_7" calls checkPersonPrompt with false, true, false, and "click_tag_for_excute_9" passes true, false, true. Each flag probably records that one kind of warning has already been confirmed. If so, confirming the title warning after the sign warning runs checkPersonPrompt again with the sign flag cleared, and the user is asked about the sign a second time. Setting the first flag in tag 7 and the second flag in tag 9 carries earlier confirmations forward. I still need to read checkPersonPrompt to confirm which check each position controls.

Tests should cover three cases. First, a name with both a sign and a title, confirmed through tag 5 and then tag 7, sends the order. Second, with limit "18;24", an 18-year-old is accepted. Third, a passenger turning 25 on the departure day gets the "学生特惠产品…" prompt and the order is held.